Our Retrofit interface for the general app endpoints (promotions, paged main-feed loading, hot tags, favorites, deleting works and others) goes by an unclear numbered name, `ApiService2`. That name says nothing about what the interface covers. We want it known as the plain `ApiService` everywhere it is used, so callers read clearly and new code uses one consistent name.

In the main tab fragment, both network paths build a Retrofit instance with a Gson converter and the shared `OkHttpUtil` client, then call `create(ApiService2.class)`. One is the feed load paged by `lastId` under the "key" param; the other is `getPromotions`. Many other activities do the same, among them the hot-tag manager, favorites, users, works detail, templates, articles and album works. This is a pure rename. The methods called (`getPromotions`, `getHotTags`, `queryStowedWorks`, `delwork` and the rest) and their parameter maps stay as they are, so behaviour should not change.

I am renaming the interface rather than adding a new one that delegates to `ApiService2`. Two parallel names would leave the confusion in place. The interface declaration itself has to be renamed in the server package. I still need to check that no `ApiService` already exists there to clash with, and that every reference, including any in files not yet touched, gets updated. A clean compile is the main check. An existing request test, if any, should still pass without edits.